The wallet code passes around a type whose name, TransferChannel, does not match what it probably holds: a copyable, closeable piece of wallet secret material that is handed to the TON Connect signing calls. Readers reasonably take it for a network or transfer stream. The type should carry a name that says what it is, so its lifetime and cleanup are handled with the right care. Behaviour must not change.

In RequestCallback, the mode 0 constructor takes a TransferChannel as its last argument and stores it in the untyped callback field. The response handler later casts that field back to TransferChannel as tonConnect, next to the logic that zeroes the payload buffer as soon as any response arrives. I am renaming the class to RecoveryPhrase. That leaves two spots to update in this file: the constructor parameter and the cast. Subclassing or adding a wrapper under the new name would leave two types for one object and make the casts ambiguous, so a straight rename across the project is cleaner.

Even though the field is an Object, a cast I miss would not compile, because the old class name would no longer exist. So I have to find every cast, not only the typed declarations. That covers TonConnectClaimCallback, KeyRegistrationCallback, PendingTransfer, WalletActions, WalletLoader, DispatchRunnable, RecoveryPhraseCallback, WalletDialogs and FetchResultCallback. AmountFormatter gets the same treatment and becomes WalletController. Local variable names such as tonConnect can stay as they are. The test should be a full build plus the existing wallet flows, showing that responses and the payload zeroing behave exactly as before.